The dialog shown when the app reports itself as unlicensed is built through a helper with unclear, one-letter method names. It also turns off dismissal by reaching into that helper's internal parameter object with a cast and a field write. This is hard to read and fragile. I want it built the standard AppCompat way, like the other dialogs being moved over, without changing what the user sees: title, message, Retry/Buy and Quit buttons, and no way to dismiss it without choosing.

Today `UnlicensedDialogTask.run` creates a `t_2` with `MainActivity` and `R.style.alertdialog`. It then calls `k`, `h`, `j` and `i` for the title, message, positive button and negative button, and shows the dialog with `l()`. To block dismissal it casts the builder's `c` field to `e.c` and sets its `l` field to false. Nothing there says what each call means, and that cast ties the code to an internal layout that could shift under it. `CameraPermissionListener` has the same pattern, and it writes `e.c` fields such as `g`, `h`, `i`, `j` and `k` directly. So I'm moving both to `androidx.appcompat.app.AlertDialog.Builder`.

Here the mapping is one-to-one. The constructor keeps the same context and theme. Then come `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` in place of the cast and field write, and `show()`. The `allowRetry` flag (`z10`) must keep choosing both the message and the positive label. It is also still passed to `RetryOrBuyClickListener`, so the button's action keeps matching its label. Quit keeps `FinishOnClickListener` with kind 1. Its import stays as it is. I keep the `t_2` import out and add the AppCompat one.

A test should check both values of the flag: the title resource, the retry or plain body, the Retry or Buy label, the Quit label, and that back or an outside tap does not close the dialog. It is probably worth checking that the `alertdialog` style still applies with the new builder and that `MainActivity` can host an AppCompat dialog. Both still need a look.